The ExportOptions constructor names its parameters devicesConfiguration and tasksConfiguration, which do not match the fields they set. A comment exists only to explain the mapping. The parameter names should match resourceOptions and taskOptions so the constructor reads clearly without that explanation.

The ExportOptions constructor takes a GeneralOptions, a ResourceOptions called devicesConfiguration and a TaskOptions called tasksConfiguration. It assigns them to generalOptions, resourceOptions and taskOptions. The mismatch is only in naming, and it is bad enough that a Javadoc comment was written just to say which parameter becomes which field. Renaming the parameters to resourceOptions and taskOptions makes that comment pointless, so I drop it.

With the new names the parameters shadow the fields. I therefore keep the explicit this. qualifier on each assignment, so every field is still set from the argument and not from itself.

Java callers pass arguments by position, so the parameter types and their order must not change. If they stay as they are, no call sites need touching.

There is no behaviour to test beyond a sanity check that each getter returns the object passed in its slot. That check would catch a self-assignment slip.

While cleaning up, I am also fixing a similar naming slip elsewhere, a tempCildren variable, in the same spirit.